The video play ad overlay's animator handler no longer compiles. Its animateShow and animateHide overrides still declare the listener parameter with the old listener type. InfoFlowAdGroupFullLayout.AnimatorHandler now expects a different callback type. Update the overrides so they match and the module builds again.

In VideoPlayOptionViewAdUiCase, the anonymous InfoFlowAdGroupFullLayout.AnimatorHandler passed to van.setAnimatorHandler2 overrides animateShow and animateHide. Both take a View and a nullable listener typed as InfoFlowAdGroupFullLayout.GroupLayoutListener. The interface's method signatures probably now use InfoFlowAdGroupFullLayout.AnimationCallback instead, so the overrides no longer match and Kotlin rejects them. The fix is to change only the parameter type in both overrides to the nullable AnimationCallback.

The bodies stay as they are: the padding logic keyed on layoutMode, the height-based hide animation, and the early end for a container that was never laid out. I still need to check that every method the bodies call on listener exists on AnimationCallback with the same meaning. If a method name differs, those calls have to change too. Nullability stays the same, so the null-safe calls still apply. A useful test drives show and hide through the handler and checks that the callback fires on completion, including the hide path that ends at once.